Every Compose row layout site in the UI code keeps the measure policy returned by RowKt.a in a local declared with the opaque type ck7. The name tells a reader nothing. Someone working through these long composable bodies has to trace what a ck7 is before they can see it is the row's measure policy. The type should have a descriptive name that says it is the policy for a Compose row. Every declaration site in this file and in the other UI classes should use that name, so the row-building code reads plainly. Runtime behaviour must not change.

In this file there are four places where a row is built: two in the first large composable, one with centred vertical alignment, and one inside the loop over the chunks from z11.o0(profileIterable, 3). Each does the same thing. It calls RowKt.a with an arrangement (p93.a or an rx spacing of 12, 6 or 20), a vertical alignment (gb.u or gb.v), the composer c3 and a flags int, and it stores the result in a local typed ck7. After that come Long.hashCode(c3.U), c3.m() and u9b.k0. The pattern is the same in DebridUiKt, ContentLambda4, SwitchLambda, NavBarContent, WeightedRowContent, ItemListContent, OptionGridContent, MergedContentLambda and probably more. The problem is only that ck7 hides what the value is.

I want to rename the type itself to ComposeRowMeasurePolicy and update every declaration that uses it. I prefer that to keeping ck7 and adding comments at each site, because the comments would drift and the name is what shows up everywhere. I am not switching the locals to an interface or a more general type either. RowKt.a's return type has to match, so the type declaration and RowKt.a's signature need to change as well. Anything else that refers to ck7 does too, including casts, generic arguments, fields and other callers of RowKt.a. I need a project-wide search for ck7 to find them. The variable names, arguments and following calls stay the same at every site.

This is a pure rename, so the risk is a missed reference, and the build will catch that. I also need to check that ComposeRowMeasurePolicy does not collide with an existing name and that the import or package placement resolves in each file. No behaviour changes, so there is nothing new to test. Beyond a clean compile, an existing UI or screenshot test of a screen with rows, such as the profile grid built in chunks of three, should still render the same, which confirms the rename changed nothing.